The payment reply handler for flower orders extends a listener class named only `k` and overrides a method named `a`. That makes it hard to see what it hooks into. It should use the HTTP library's readable JSON-response listener and callback names, matching the other request screens.

Today PayCallback extends `com.kongzue.baseokhttp.a.k` and overrides `a(JsonMap, Exception)`. Its body first resets `buyFlower.requestState` to 0 so the progress dialog closes even on an error reply, then handles the payment. The names `k` and `a` tell a reader nothing, and the same pattern runs through MyIdCheck, MyinfoSetVar, TaskCenter, TaskFragment, GoodsDetail and BuyFlower. I am moving all of them to `JsonResponseListener` with `onResponse` together, so no file is left on the old import. GoodsDetail's `d`/`aF` callback also becomes `StringCallback.onResponse(String)`. I change names only, not behaviour: the body, the requestState reset and the error handling stay as they are.

The risk is a signature mismatch. If `onResponse` does not match the library's abstract method exactly, `@Override` fails to compile, and without it the class still fails to compile because the abstract method is left unimplemented. I still need to check how ConnectionManager's `postJsonRequest` declares its listener parameter. A test should confirm that a reply, including an error one, still reaches the handler and resets requestState.